Timing values in MainActivity are hard-coded as bare millisecond literals. They cover the notice banner's auto-scroll interval, the camera fly animation duration and the delay before the first GPS handling. Similar literals sit in other screens too. These numbers are hard to find, tune or keep consistent. They should live in the app's shared constants, and the app should behave exactly as it does now.

MainActivity currently passes 7000 as both the initial delay and the period of the timer that posts the notice-paging runnable. It passes 2500 as the duration of the CameraAnimation.Fly in moveCameraAndZoom. It passes 2000 as the postDelayed delay before firstTimeGpsManager runs when the address contains the Jeju province name. Nothing documents these values, and tuning one means hunting through the activity. The shared ConstantValue class already exists and other screens are moving their literals into it, such as the QR scan power-control delay and the back-press close window. So I will name these values there too rather than add private statics to this activity, which would keep them scattered.

The constants must keep the same values, 7000, 2500 and 2000, so behaviour is unchanged. The notice timer uses one constant for both the delay and the period, as the literals did. The animation constant's name, MAIN_MAP_AMIN_TIME, contains a typo; it has to match the declaration exactly or the code will not compile. MainActivity probably already imports ConstantValue, but I should check. There is no real logic to test beyond confirming the constant values and that the build succeeds.